The recharge-record query screen offers an account-type chooser, but picking a type such as 代收货款 or 预付款 has no effect: the list always shows every record for the employee in the date range. The query should honour the chosen account type and return only matching records, while 全部 should still show everything. Separately, leaving the screen while its dialog is still open should not leave that dialog hanging.

Right now the query method reads tvChoose into PAY_BILL_NO, but the SQL it builds only filters TAB_RECHARGE_RECORD on BALANCE_DATE between start and end and on BALANCE_MAN_CODE. The chosen value is never used, which is why the chooser seems dead. I'll add a condition on t.ACCOUNT_TYPE, but only when the choice isn't 全部, since 全部 means no filter at all. The clause goes before "order by". PAY_BILL_NO also needs the same quote doubling already applied to start, end and empCode, because it now becomes part of the SQL string. The query still builds SQL by concatenation. I'm keeping that pattern instead of reworking how SQL gets sent, which would be a far bigger change.

In onDestroy, diaglog is set to null without being dismissed, so a dialog that is still showing can outlive the activity. I'll dismiss it first when it isn't null. The test should select 代收货款 and expect an empty list, then 预付款 and expect the single row back. That confirms the filter applies and the query reruns when the choice changes.